The app's events are spread over several overlapping types: an `Event` interface, the dialog-specific `AlertDialogEvent`, and a two-parameter `Event2`. The helper that redacts discovery results for logging also lives in a discovery-specific extensions file, even though redaction is a general logging concern. The event types are being consolidated on a single-parameter `Event2`, and the redaction helper is moving to a general logging location. `HomeApplianceManager` has to follow both moves and keep its behaviour. It should still post the proxy-closed error event only when one is produced, and it should still log a redacted discovery result when MDNS gives no addresses.

`HomeApplianceManager` still depends on the old shapes in two places. In the proxy-closed handling, it builds an `Error` with `Error.fromHcaDomain` and holds the result of `ErrorCodeUtils.createErrorEvent` in an `AlertDialogEvent`. It posts that to `eventBus` only when it is non-null. In the MDNS address resolution path, when `addresses` is null or empty, it logs the discovery result through `DiscoveryResultExtensionsKt.redact`. It then rejects the deferred with `PAIRING_NO_LOCAL_ADDRESS_IN_DISCOVERY`.

Other files are moving to the unified type: a navigation event now implements `Event2` instead of `Event`, and entity code now uses `Event2<T>` instead of `Event2<T, T>`. `createErrorEvent` probably now returns the common `Event2` type as well. So the local variable here has to be typed as `Event2`, and the `AlertDialogEvent` import becomes unused and should go.

I write the type fully qualified as `com.telvivel.welvirix.app.event_bus.Event2` rather than importing it. The entity layer uses an `Event2` with an `of(...)` factory, and a plain import could probably collide with or be mistaken for a same-named type. I still need to check what this file imports. The null check stays, because `createErrorEvent` can evidently return nothing for some errors. I also need to confirm that `eventBus.post` accepts an `Event2` and that dialog subscribers still receive the event under the new type.

For redaction, I point the call at `LogRedactionKt.redact` and replace the old extensions import. The log message, the early return and the rejection code stay as they are. I should check that the redact overload for discovery results moved with the same signature, and that no other caller still refers to `DiscoveryResultExtensionsKt`.

Tests should pin down three things:
- A proxy-closed error whose `createErrorEvent` result is non-null gets posted exactly once.
- A null result posts nothing.
- An empty or null address list rejects with `PAIRING_NO_LOCAL_ADDRESS_IN_DISCOVERY` before any appliance is created, and the logged discovery result is the redacted form.